On the tutorial video screen, playback keeps jumping back to the first tutorial. Any time the player becomes ready without playing, for example after the user pauses and the player re-buffers, the screen forces play and reselects the first tutorial. That initial kick-off should happen only once. The player should also be cleaned up when the screen's view goes away.

Right now `onPlaybackStateChanged` checks only `!player.isPlaying && playbackState == Player.STATE_READY`. That is true not just on the first load but on any later return to STATE_READY while paused. Each time, it calls `player.play()` and `selectTutorial(tutorials.first(), false)`, so it overrides whatever tutorial the user picked. It also probably reattaches the tap-to-toggle listeners. I'll add a `started` boolean that is set the first time the branch runs and gates it afterward. A check on `currentTutorial` might look like it could serve instead, but it doesn't say whether the one-time setup has run, so an explicit flag is clearer.

The fragment also never releases the player when its view is destroyed. In `onDestroyView` I'll remove this listener, release the player and reset `started` to false. That way, if the view is recreated with a fresh player, the initial start runs again. I still need to check where `player` is built and confirm it is recreated per view, since a released player can't be reused. A test should show that a pause followed by re-buffering to READY neither resumes playback nor resets to the first tutorial.